In the photo processing screen, pressing back while the filter editor is open should close the filter editor and bring back the main bottom menu. It should not bring up the exit dialog or leave the screen. We want this behaviour (job J85) pinned by a test so it does not regress, because users lose their place when back skips the editor.

Only the test file changes, so I'm adding a regression test for J85 rather than touching the activity. I'll write a 400×400 JPEG into the external cache dir. I'll build the intent with PhotoProcessingIntentBuilder, with paint disabled and filter enabled, and show PhotoProcessingActivity. Then I'll tap photoProcessing_bottomMenuFilterButton and check that photoProcessing_bottomFilterView is shown before pressing back. That first check matters, because without it the test could pass trivially if the filter view never opened. I'm assuming the activity already handles back from the filter editor correctly. If it doesn't, this test will expose that, and the fix would belong in the activity's back handling, which I'd still need to inspect.

After onBackPressed and idle(), the test should pin three things. The bottom menu view is shown. The filter view is no longer shown. No dialog is showing, which I check with ShadowDialog.getLatestDialog(), allowing it to be null or not showing. I'm checking the dialog state rather than whether the activity is finishing, because the behaviour to rule out is the exit dialog appearing. A finishing check alone could miss a dialog shown on an activity that stays open.